The activity order confirmation screen duplicates almost all of the project order confirmation screen. Both show the booked item, date, store, party size, total and contact, apply a saved coupon, and then pay online or in store. Each fix must be made twice, and the copies can drift apart. Activity orders should behave exactly like project orders. Only these should differ: the order endpoint, the name of the id sent with the order, the image folder, and the way the booking screen passes its values. Package orders should be able to reuse the same screen the same way.

Today the project confirmation screen reads its extras in a private getIntents, including "pro_id". It shows the picture from Urls.SERVER_PROJECT_IMAGE. In setOrder it posts a form with "pro_id" plus products_id, num, order_time, coupon_id and pay_type to Urls.SETPROJECTORDER. The activity screen is a near-verbatim copy with its own field names (num, id, total_price, stores). It has the same onResume logic for contact, special-user in-store payment and the coupon threshold, and its onCreate shows the picture from the activity image folder. It presumably also sends its id as "active_id" to the activity order URL. Keeping two copies of the payment and coupon flow is the real problem.

I'll make the project screen the base and let the activity screen extend it. Three values decide the variant: the form key for the item id, the order URL, and the image prefix. I'll keep them as protected fields defaulting to "pro_id", Urls.SETPROJECTORDER and Urls.SERVER_PROJECT_IMAGE. The subclass sets "active_id", Urls.SETACTORDER and Urls.SERVER_ACTIVE_IMAGE in an instance initializer. That initializer runs after the base field initializers and before onCreate, so getIntents, the image display and setOrder all see the subclass values.

I considered abstract getters or a type flag with a switch. Plain field overrides are lighter, and they keep the base class directly launchable for projects. The stored id field is no longer only a project id, so I'll rename pro_id to item_id. The string fields become protected and getIntents becomes protected. Then the activity subclass can override getIntents to read the differently named extras from the activity booking screen and fill the same fields. The coupon and total logic then works on them unchanged.

I need to watch that the overriding getIntents fills every field the base uses, including products_id and calendarCenter. Otherwise FormBody.add will probably hit a null and fail. Related cleanup ties in: the products row bean for the recommendation detail can extend the activity one, and unused setters can go.

A test should check that the project screen still posts "pro_id" to the project order URL with the project image prefix. It should also check that the activity screen posts "active_id" to the activity order URL with the activity image, using its own extras. The coupon deduction and in-store visibility should be the same on both screens.